When the player is working through a list of telecasts, an entry with no record, or with a record that has no stream link yet, makes the player spin forever. The buffering indicator never stops and the user gets no explanation. Instead, the player should stop buffering and tell the user that no download is available. Next and previous should still work, so the user can move on through the list.

Today PlayerActivity looks up the record for the current list entry and then fetches its stream link. Both Retrofit failure callbacks are empty, so when either call fails the buffering state stays on and nothing is reported. I'll make both failures behave alike. Each one first checks that seldarelList.get(seldarelIndex) still equals tId, the same stale-answer guard the success path uses, so a late failure for an entry the user has already skipped past is ignored. After that check it shows a long Toast with R.string.no_download_available and sets PLAYER_STATE_PAUSED, which probably hides the buffering indicator. I'm not opening a dialog or closing the activity, because the user should still be able to step through the rest of the list.

The test in PlayerActivityTest plays a list of 1022 (recorded, but with no stream link yet) and 910 (no record). It needs to establish four things. Opening the player shows exactly one toast, the buffering indicator ends up INVISIBLE, and the toast text matches the string. Pressing next_seldarel makes the indicator VISIBLE again. The second entry then fails too, giving a second toast and hiding the indicator again.